Scores and level endings are unreliable. The running total shown in the level-complete dialog and saved to the records grows far beyond the points actually won, because it keeps growing while the banner is on screen. When a shot clears the last balls, including row 0, the level can complete more than once, or play can stall. The level-failed dialog shows a stale score instead of what this attempt earned. Each won level, and the final game completion, should add its score to the total exactly once. Every ending should be reported once, with correct figures.

In DawView's level-complete branch, completioncount rises each frame and the dialog opens only once it passes 40. The line globalscore+=totalscore runs before that check, so on every banner frame. The total therefore picks up about forty-one copies of the level score before insert_Details records it. The game-finished branch has the same flaw over its 81-frame wait. The fix is to move the addition inside the threshold block, just before the record is written, so it happens once per win. A flag that only guards the addition would also work, but moving it keeps the sum next to the save that uses it.

The empty-grid check sets islevelcompleted and forces totalscore to targetArray[level] every time it runs with BallArray empty. Play keeps going after the last balls are gone, so this can fire again and start another ending. I will add a levelcompletediscalled flag, matching levelfailediscalled. It is set when the check first fires and cleared in both the Replay and Next handlers beside levletime(), so the next level can finish. In the failed branch, localscore is never updated, so the failed dialog shows whatever the last win left there. Assigning localscore=totalscore in that branch, as the complete branch does, fixes the dialog.

RemovingBall's marking loop sets check true before the while loop and only recomputes it after a marked cell. A pass that finds no marked cell at all leaves check true, so the loop probably never ends. That likely explains the stall when the last balls, row 0 included, are blasted. Setting check=false at the start of each pass ends the loop in that case. I also need to update the comment there.

The tests must pin down several things. A blast that clears the last two balls from row 0 must show exactly one dialog, even after two hundred more frames. It must store "200" as TotalScore, and Next must move the target to 400. Two 5000-point wins in a row must show tscore 5000 and then 10000. A failure after them must leave tscore at 10000, which shows that failing adds nothing. A failed try scoring 30 with one shot must show "30" and "1" in the failed dialog. The existing full-game test should also check that the thirtieth record's TotalScore is "15000", which covers the single addition in the game-finished path.

I need to import ShadowDialog to count shown dialogs. The bigBlast helper fills rows 0 to 2 with A, except for a C at (0,0), so one upward shot gives a known 5000. The frame counts (50, 41, 42) have to clear the 40-frame banner threshold, so the dialog exists by the time the test reads it.